The challenge screen reads the locally stored study-time records from UserManager.lengthOfStudy and pushes them through AppLogManager.putStudyTime. Today it parses those records as AudioListenModel, an audio-listening entity that does not match what the study-time upload now expects. We want the challenge screen to use the study-time model shared by the rest of the upload path. That keeps pending study time parsing and uploading consistently wherever it is sent from.

BKChallengeFragment has two places that handle stored study time. One runs before a refresh. The other runs in the branch that also calls StatusBarUtil.setTransparentForWindow. Both read UserManager.lengthOfStudy and skip the work if it is empty. Otherwise they parse it with Gson using a TypeToken of List<AudioListenModel?>, cast the result to MutableList and hand it to AppLogManager.putStudyTime with a BaseReqCallback. The element type is the problem. The upload side is probably moving to BKStudyTimeModel in the same effort, so passing a list of AudioListenModel would no longer match putStudyTime's parameter.

The fix is to swap the element type to BKStudyTimeModel in both the fromJson call and the TypeToken, and to replace the import. The parsing shape stays the same otherwise. A wrapper or custom deserializer would be the alternative, but the existing pattern only needs its type changed. Other files are being renamed alongside this, such as the book_detail to bookDetail field on BookInfo. So I still need to check that the JSON stored under lengthOfStudy, which UploadLengthStudyManager probably writes, serializes with field names that BKStudyTimeModel deserializes. Otherwise records already saved on devices could come back with null fields. A test should store a sample lengthOfStudy string, parse it as BKStudyTimeModel, and check that the fields survive. It should also confirm that an empty string still skips the upload.